The lifecycle test fixtures in LifecycleToolTest name the web producer connection with the short, generic id "wp", and its URL connection "wp-url". These ids are hard to tell apart from other connections and are likely to clash with fixtures elsewhere. Give the producer and its URL connection a distinct, descriptive name that clearly marks them as the lifecycle test's own producer. The producer and the connections must still reference each other consistently.

Right now the PRODUCER constant declares a webProducer whose ProducerConnectionId is "wp". The connections(url) helper builds a References document with two Reference entries. The first is an HttpURLConnection named "wp-url", whose urlconnection element carries the same name. The second is a WebProducerConnection named "wp", and its webproducerconnection element points to urlConnection "wp-url". That generic id tells a reader nothing, and it could collide with other connection fixtures. I want the id "lifecycleProducer", with "lifecycleProducer-url" for the URL connection.

These names are only cross-references. The producer's ProducerConnectionId has to match the WebProducerConnection reference name. That reference's urlConnection has to match both the name of the URL Reference and the name of the urlconnection element inside it. So I rename all five places together. Any one left behind would break resolution in a way that could be hard to spot. I am also splitting the PRODUCER literal across two concatenated lines so it stays readable, which does not change the string itself.

Other assertions or expected outputs in this test may still use "wp", so those need a look. The existing tests should then pin down that the producer still resolves through its connection to the URL passed into connections().